Generated model classes call the JSON comparison helper under three different names (`equal`, `compare`, `isEqual`) to do the same ANY_NUMERICAL equality check. The helper should expose one clearly named equality method, matching `Equality.areEqual`, and every model's `equals` should use it. Behaviour must stay the same.

In this class's `equals`, the per-key loop over unknown ids and the final check on `extras` both call `JsonComparator.equal(..., ComparisonMode.ANY_NUMERICAL)`. Sibling classes do the same job through `JsonComparator.compare` (Image, Tag) or `JsonComparator.isEqual` (Icon, TagsRemove, PostFormat, GetFollowers, GetReposts). "compare" suggests an ordering rather than a boolean, and three names for one operation make the models harder to read and to generate. I am settling on `areEqual` because `Equality.areEqual` already sits beside these calls, so the two helpers will read alike.

This is a rename at the call sites only. Argument order, null handling and the ANY_NUMERICAL mode stay exactly as they are. Every generated model, and probably the code generator's template, has to switch together. Whether the old names are kept as deprecated aliases or removed needs a look at `JsonComparator` and its other callers. A test should pin down that two instances whose extras differ only as 1 versus 1.0 still compare equal, and that a value missing on one side still makes them unequal.